The test helper that captures user notices is a static collector in se.bratato. Because its state is global, notices left over from one test can leak into the next, and some tests have to drain it by hand in teardown. Each test should get its own notice capture, set up and cleaned up automatically, so assertions on shown notices are isolated and reliable.

Today ApplyForJobTest calls the static Notices.take() straight after each bad attachment to check the format and size error messages. Because the collector is shared, anything that was not drained in an earlier test, or earlier in the same test, lands in the list and breaks the equality check. PostEditAdActivityTest works around this by calling Notices.take() in its @After hook. That fix depends on every author remembering to add it, and it does nothing for notices left over before a test starts.

I'm making Notices a JUnit rule in se.bratato.notify, so each test class declares it with @Rule next to Backend and calls take() on the instance. The rule can reset state before and after each test, which makes the manual teardown drain unnecessary. That mirrors how Backend is already used, so I prefer it to adding a reset call in every test. Every test that imports the old class needs its import and call sites updated. In PostEditAdActivityTest a local variable named notices would shadow the field, so it gets renamed. The existing assertions stay as they are: the exact lists after each rejected attach, and still zero files attached.